On the channel sign-out screen, the app assumes every server reply is valid JSON of the expected shape. When the batch-info request returns a refusal, plain text, or "null", the screen either crashes or overwrites the channel and batch labels and the stored batch id with empty values. The sign-out and finish-batch replies have the same weakness. Wanted: a refused or unreadable batch-info reply leaves the labels and batch id as they were and shows the operator the server's reason, or the text itself. Unreadable sign-out and finish replies should be treated as failures, not crashes.

Right now the GET_BATH_TAG branch of the callback parses content with Gson straight into GetBathInfoResponse and then sets tv_channel_name and tv_channel_batch from it, and it probably also assigns batchID. It never looks at isSuccess. If the text is not JSON, Gson throws JsonSyntaxException and the activity crashes. If the text is "null" or empty, fromJson probably returns null, and the next getter throws a NullPointerException. A well-formed refusal is the quietest case: it still overwrites the labels and batchID with whatever fields the refusal happens to carry. The SIGN_OUT_CHANNEL_TAG and FINISH_BATCH_TAG branches each build their own Gson and read res1 and res2 without any guard, so they have the same crash paths.

For batch info I catch JsonSyntaxException and treat a null result or a false isSuccess as a refusal. In that case I toast either getMessage() or the raw content when there is no object, then break before touching any label or batchID. I also update the field comment so it says the id is replaced only on success. For the two PackagePutawayResponse branches I would rather not copy the same try/catch again, because several activities parse that type. A shared PackagePutawayResponse.fromJson that always returns a non-null response, with responseSuccess false and the raw text as its message, lets the existing responseSuccess checks and failure handling keep working unchanged. GetBathInfoResponse is only handled here, so an inline guard is enough for it. I still need to check that the failure branches really read that error field, and I need to switch the other callers, such as the cancel and self-batch screens, to the shared helper.

Tests should pin down several cases. Non-JSON text, "null", and a reply with isSuccess false must each leave batchID and both labels untouched and toast the right text. A successful reply must still fill the labels. For the shared helper, garbage and empty input must give responseSuccess false with the input as the message, and valid JSON must round-trip.